On my own timeline, tapping a done banner entry does nothing. That makes it awkward to fix a banner's date, because the day a banner was done is set on my banners screen, and I have to leave the timeline and go there by hand. A done banner on my timeline should open my banners when tapped. Travel events should keep opening their dialog as they do now. Another agent's timeline is read-only and should stay non-clickable for banners too.

The own-timeline entry point already receives an onOpenBannergress handler, but it never reaches the shared timeline helper. That helper takes only onSave, onDelete and onClose. When the list renders, each item starts with onClick set to null. Only a TravelDateItem gets a click, and only when onSave is non-null, so BannerDateItem rows stay inert. I also notice a @SuppressWarnings("unchecked") on the helper. I'll swap it for a short doc comment that explains the click behaviour, and I still need to make sure nothing in the body needed that suppression.

The simplest fix is to pass one more ActionHandler, onBanners, into the helper, sitting between onDelete and onClose. From the own-timeline path I pass onOpenBannergress. From the agent path I pass null, which matches how that path already passes null for onSave and onDelete to keep it read-only. In the loop I initialise onClick to onBanners when the item is a BannerDateItem and to null otherwise. Because the travel branch only overwrites onClick for TravelDateItem, the two cases don't interfere. Assigning the handler straight to a Function0<?> relies on ActionHandler being usable as a Function0, which the existing onClose parameter probably already does elsewhere. I'll confirm that it compiles.

An alternative is a per-banner callback that carries the banner's identity so the target screen could focus it. That would need changes outside this file, and the handler I already have takes no arguments, so opening the list is enough for now. A null onBanners leaves onClick null on the agent timeline, which gives the old behaviour there. A test should check that tapping a banner row on my timeline invokes onOpenBannergress, that tapping it on an agent's timeline does nothing, and that travel rows still open the event dialog.